The order history details screen talks to the backend through opaque single-letter names (e.b_2, e.d_2, e.l, and members like response.a.a() and response.b). This makes the networking code hard to read, review and maintain. It should use the ordinary, readable Retrofit call, callback and response API, in line with the other screens being moved over. The screen's behaviour must stay exactly the same.

Right now the details activity fetches a purchase order through getPurchaseOrder(purchaseId), which returns an object of type e.b_2. It enqueues with .a(...) on an e.d_2 callback. Success is tested with response.a.a() and the body is read through response.b. The names tell a reader nothing, and they don't line up with the Retrofit API the rest of the networking is moving to. I'll use retrofit2.Call, Callback and Response instead: enqueue in place of .a, isSuccessful() in place of response.a.a(), and body() in place of response.b. A hand-written wrapper around the old names would only add another layer. The other order-history screen, the place-order flow and the premium and top-list sections are being converted the same way, so I'll keep the same vocabulary everywhere.

The logic has to stay identical. The null checks on purchaseOrder and its items still decide the item count that goes to analytics. onFailure still calls supportFinishAfterTransition. The view hiding and progress display before the request don't change. body() can return null, which the existing null guard already handles. RestGoApi's declared return types probably need to become Call<PurchaseOrder> so this compiles, and that still needs a check. A test should confirm that a successful response with a null body or null items reports size zero, and that a failure finishes the activity.